When a formula mixes a single value with grouped data and the single value is on the left, as in "100 - grouped field", the result comes out as if the operands were reversed. That is wrong for subtraction, division and any other order-dependent operator. Rows with no matching right value also sometimes pick up another row's number instead of a neutral fallback. Separately, one calculation path runs the arithmetic and then returns the target object with no computed content. Grouped formula results need to respect operand order, fall back only to genuine ungrouped values, and actually carry the computed value.

Today, when the left operand is not grouped but the right one is, the code swaps `leftDataTypeList` and `rightDataTypeList` so the grouped list can drive the row-by-row loop. That works for addition and multiplication. For anything else it computes right-op-left, because each main row's content becomes param1 and the scalar becomes param2. The swap is the real cause, so I want to keep the left operand on the left. Instead of swapping, I spread the scalar over the right side's rows. I take the left scalar's content, unwrapping a `DataType` or using a raw value directly. For each right row I build a new `DataType` with that row's `groupRowId` and `dataType` and the scalar as content. The result becomes the new left list. I also record each right row id in `leftRowIdList`, so the padding step sees those rows as already covered and does not add them a second time.

I considered keeping the swap and flipping the operator arguments further down. That would mean telling every caller of the per-row arithmetic which side is which, and I would have to audit each operator. Building a synthetic grouped left list keeps the loop unchanged. param1 still comes from the left and param2 from the matching right row. This assumes the left list has at least one element and that, with `rightGroup` true, the right elements are `DataType` instances. That is probably what `rightGroup` means, but I should still check how it is set.

The padding loop adds right rows whose id is missing from `leftRowIdList`. A right `DataType` with an empty row id is really a scalar, not a row, so padding it would create a bogus row. I guard that check with `StringUtils.isNotEmpty`. The fallback has a related problem. `nullValue2` currently takes the content of every right `DataType` scanned, so when nothing matches, param2 becomes whatever the last grouped row held. That value belongs to a different group. I only want to assign it from right entries without a row id, so the fallback is a genuine ungrouped value, and 0 when none exists. The comments above those blocks need updating to match.

In the later method that calls `buildTargetDataList` and then `executeCalu(leftResult, rightResult, oper)`, the return value is thrown away and `dataType` goes back without content. Assigning it with `dataType.setContent(...)` fixes that. I should confirm nothing else in that method sets the content afterwards.

Tests should check that a scalar minus a grouped list gives scalar-minus-value for every row, and the same for division, with row ids kept. A grouped left with a grouped right that has an extra row should still pad that row. When a row has no matching right value, it should use a rowless right entry if one exists and otherwise 0, never a neighbouring row's value. The non-grouped calculation path should return a `DataType` whose content equals the computed result.